The dataservice message classes, GetStableIdResponse among them, still use the old generic names from the message runtime. They type their parsers as Parser, implement MessageOrBuilder, and build the lazily-created parser through MessageInfo. The runtime is moving to Proto-prefixed names, and MessageInfo is a confusing name for something that acts as a parser. Every message class should move to the new names in one pass so the package compiles and reads consistently.

Right now GetStableIdResponse implements MessageOrBuilder and keeps a private static volatile Parser field. In the case 6 branch it creates that field lazily with double-checked locking: it reads the field, synchronizes on the class, reads it again, and if it is still null assigns new MessageInfo(defaultInstance). Handing back a "MessageInfo" where a parser is expected obscures what the object is. The runtime's names are changing to ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser, so this class has to follow or it stops compiling.

I am only renaming types here. The volatile field, the lock on the class, the second null check and the defaultInstance argument all stay as they are, so the thread-safety of the lazy setup does not change. FieldVerifier and MessageBuilder keep their imports. The same edit has to land in GetItemIdRequest, GetItemIdResponse, GetStableIdRequest, FolderFeatureSpec, FullTextSpec, GenerateIdsRequest and probably every other message class in the package, since a single class left on the old names would break the build. A test should check that case 6 returns the same non-null DefaultInstanceParser on repeated calls and that it parses messages as before.